Both `callApi` overloads store the result of splitting the API name in a variable called `firstDotPosition`. It holds the array of name pieces, not a position, so the name misleads anyone reading the module/method parsing logic. Rename it in both places to describe what it actually holds. Behavior must stay exactly the same: the same validation, the same error logging and the same module and method extraction.

In both `callApi` methods, the one taking paramTypes and varargs and the one taking a Bundle and an ObterexCallback, the code splits `apiName` on a literal dot with `split("\\.")`. It rejects the name unless there are exactly two pieces, lowercases the first piece as `moduleName` and takes the second as `api`. The array is named `firstDotPosition`, which suggests an index from something like `indexOf('.')`. A reader could think the parsing works differently than it does. The comment above the first overload already explains the rule ("payment.buy" is accepted, "a" or "a.b.c" is rejected), though its "exactly one dot" also disagrees with the code, which accepts "a.b." because split drops trailing empty pieces.

I'll rename it to `apiNameParts` in both overloads, so the two methods keep matching and stay easy to compare. I'm not going to pull the shared parsing into a helper or change it to an `indexOf`-based approach. That would change what counts as a valid name (for example how empty pieces from trailing dots are dropped) and would go beyond a readability fix. The null check on the split result is redundant, since split never returns null, but I'm leaving it as it is. The variable is local, so nothing outside these methods has to change. Existing tests of the accepted and rejected name formats should pass unchanged, and a quick check that "a" and "a.b.c" are still rejected is enough.